Product images that hold corrupt or otherwise undecodable bytes crash the screen instead of showing a picture. Null and empty images already show the bundled placeholder. Undecodable data should show it too, so one bad stored image cannot break the product list.

Right now ByteArrayImageTwo only checks that byteArray is non-null and non-empty. It then calls BitmapFactory.decodeByteArray and passes the result straight to asImageBitmap. decodeByteArray returns null when it cannot decode the data, and the result is a platform type. So a garbage payload gets through the guard and probably fails with a null-pointer error at asImageBitmap, never reaching the placeholder branch. I want to decode first, using byteArray?.let, and branch on whether the resulting bitmap is null. That gives one check that covers null input and undecodable input. An empty array should decode to null as well, so it lands on the placeholder without its own check. I am not adding a separate size check plus a null check on the result, because that duplicates logic the decoder already does.

The same flaw is in ByteArrayImage, and ByteArrayImageOne even forces the result with !!. Those need the same rewrite so all three behave alike, and their comments need updating. A test should render each one with null, an empty array and random bytes and confirm the placeholder appears without a crash. It should also confirm that a valid encoded image still renders as a bitmap.